The detail page of a circle post can already translate the post itself through the server, but translating one of its comments has no end-to-end coverage. A reader who long-presses a comment gets a menu with a translate entry. That entry should send the comment to the server translation, the same way the post is translated, and show the translated text in place on the page. This matters because comments are where readers talk across languages. The flow from a shared link through the comment menu to the translated text needs a test that keeps it working.

The detail-page tests already cover several paths. A shared /circle?zoneId link opened from LaunchActivity reaches CircleDetailActivity. A like is counted and listed. The post is translated by the server. A comment written on the find tab reaches the post and is listed in its detail. A reader with no characters left gets the app's own prompt, and that prompt leads to MineBuyTranslateActivity. The translate entry in a comment's own menu is not exercised anywhere. The app code behind that menu probably needs a look and some work so it goes through the same server translation as the post. The stub server may also need to handle comment text. I will check both as part of this work.

For the test I want the same end-to-end shape as the existing ones, not a unit test of the menu. One user signs in as the author, publishes a post through the existing publish helper, and adds a comment "Bonjour" with ZoneApi.commentPublish. I pass an empty string for what is probably the parent or reply id. I wait through SignedIn.await until the callback reports status 0, because the detail page will only list a comment the server already holds. Then a different user signs in as the reader. The reader gets 100 characters through StubServer.store().addChars. Without those characters, translation would take the not-enough-characters prompt path that the other test pins, rather than doing a translation.

The comment row sits in a list whose item ids I would rather not depend on. So I find it by its text. I add a small recursive helper that walks the view tree from the decor view and returns the first TextView whose text contains a given substring. It sits next to the existing tree-search helper, which returns a boolean and so cannot hand back the view. Because the comments load asynchronously, I poll with SignedIn.await until the helper finds "Bonjour".

Long-pressing that TextView should open the comment menu as a PopupWindow. Robolectric's shadow of the application exposes the latest popup window, which is more direct than searching for a window by class. From its content view I click R.id.tv_trans. The loop is paused, so the translated text appears only after the request round-trips. I therefore await again, this time for text containing "] Bonjour".

That marker is deliberate. The stub's translation probably prefixes the source with a bracketed tag. Matching "] Bonjour" tells a translated comment apart from the original "Bonjour", which would also match a plain search. A case to keep in mind is that the post body must not contain the bracket pattern. Its text here is "Post", so a match can only come from the translated comment.

I also update the class comment, which lists what these tests cover, to say that a comment's menu translates it. The test pins several things: the menu opens on a long press, its translate item is tv_trans, a reader with characters sees the comment's translation on the same detail page without leaving it, and the author and reader are distinct accounts.